The servlet startup test in BaseServletTest fails or is brittle because it checks that the current environment's path ends in a folder named "WEB-INF". That detail is incidental to what the test verifies: modules start and op/cmd dispatch is reported correctly. The test should pass regardless of that path.

Right now startsTheModulesAndDispatchesOpAndCmd starts WebServer, checks that the FSModule is started, and then asserts that the last path element of FRContext.getCurrentEnv().getPath() is "WEB-INF". Only after that does it check the "cmd not supported" and "op not supported" messages. The path assertion ties the test to how the environment directory is laid out where the test runs, probably a test resources folder. That layout is not what this test is meant to pin down. Whenever the env path is configured differently, the test fails before it reaches the dispatch checks.

Adjusting the expected folder name would only move the coupling somewhere else, so I'm dropping the assertion entirely. With it gone, the FRContext and java.io.File imports have no users, and I'm removing them too. The test then still covers what matters: the module starts, and unsupported cmd and op values come back with those exact error messages. Nothing outside this test file needs to change.